In the area chooser dialog, tapping the trailing "请选择" tab before any province is picked wrongly treats it as a city selection, so the province list gets lost. Tapping it at that point should keep the province list on screen and the dialog open. Also, after switching to a different province, the city marked as chosen under the old province stays marked, so the stale highlight shows when that province is reopened.

In the click handler, the branch for selectBtn, the manually filled "请选择" tab, picks a mode from which of city, area and comm are null. It never checks province. Before anything is chosen all four are null, so the first condition matches and mType becomes TYPE_CITY. From the test I expect that to wipe the one-row province list. I'll check for a null province first and stay on TYPE_PROVINCE. I'll put the check ahead of the existing conditions rather than fold it into them, because the existing ones are fine once a province exists.

When a province row is tapped, the handler clears the old province's isChoose, but last_city_choose still points into the old province's cityList. Before province is reassigned, I'll clear isChoose on that city, guarded by a null province, -1, and an index under cityList.size(). Then I'll reset last_city_choose to -1. The test opens the chooser, waits for the province list, and taps comm. It then checks that the list still has one row and the dialog is still showing.